The code-block bubble in chat no longer fits the rest of the chat item code. The shared chat item base class and the logging package have been moved to clearer names, so this provider no longer compiles: its view-holder overrides use the old names, and its logger import points at a package that is gone. Its animation and fragment calls also go through short names that nobody can read. I want the provider to build against the current base class and logger, read clearly, and behave the same as now: loading and success animations, and opening the code reader dialog.

Right now this provider overrides createViewHolder and bind from BaseChatItemProvider. It imports Logger2 from km. On the lottie view it calls z(), k(...) and y(). On the fragment manager and transaction it calls n(), r(...) and k(). Other providers such as MSearchItem, LinkCardAdapter and ChatLeftAdapter are moving to onCreateViewHolder and onBindViewHolder on BaseChatItemProvider. Logger2 now lives under logging, so this file breaks in two places at once. The @Override annotations will report any hook name that no longer matches the base class.

The fix is to rename, not to redesign. I rename the two overrides to onCreateViewHolder and onBindViewHolder and keep their signatures and bodies as they are. I also point the import at logging.Logger2. I could add thin forwarding methods under the old names, but that would leave two sets of hooks and hide which one the adapter calls. I would rather let the compiler force every provider onto one set of names.

For the unclear calls, I map each one from what it does where it is used. On the loading path, the view gets an INFINITE repeat count and then z(), so z() is play. In the success path, z() is followed by k(...) with an AnimatorListener, so k is "add animator listener". Inside that listener, y() comes right after Glide loads a static success icon into the same view, so y() is pause. I write these as playAnimation, addAnimatorListener and pauseAnimation. On the dialog path, n() yields a FragmentTransaction, r(fragment) takes the fragment to drop, and k() ends the chain. That reads as beginTransaction, remove and a commit. I use commitNow, because a new CodeReaderDialogFragment is created right afterwards and the old "codeData" tag should be gone by the time it is shown. I still need to confirm that the previous call really was the synchronous commit and not an async one. I keep the existing null check on the transaction.

Some behaviour has to stay the same. The error branch runs after the status branches and overrides both states. The success animation plays once before the static icon replaces it. The holder and data casts still assume the adapter only sends ChatCodeData here. Other files in this move have already had the same treatment: ChatAdapter moving to the adapter package, ScreenUtils.dp2px, Analytics, and AppConfig.isKeyboardShowing.

A test should check four things. The adapter really reaches the renamed onCreateViewHolder and onBindViewHolder. Loading state starts an infinitely repeating animation. Success plays once and then shows the static icon with the animation paused. Opening the code reader while a "codeData" fragment already exists removes that fragment before showing the new one.